The TopWinnerItemBinding constructor takes its arguments under generic names such as view and textView through textView4. Callers and readers cannot tell which widget goes into which field without reading the body. Each parameter should be named after the field it fills. This matters because all four are TextViews, so passing them in a swapped order still compiles.

Right now the constructor accepts bindingComponent, a View called view, localFieldCount, and four TextViews named textView, textView2, textView3 and textView4. It assigns them to textFirst through textFourth by position. The Javadoc explains the mapping by listing those generic names next to the fields. With four same-typed arguments, only that comment and the body tell anyone the order. I'll rename the parameters to root, textFirst, textSecond, textThird and textFourth. The assignments then read this.textFirst = textFirst, and so on, and the comment can simply say the mapping runs textFirst up to textFourth.

Renaming changes neither the order nor the types, so existing callers and the super call keep working. A builder or distinct wrapper types would actually prevent swaps, but that is a bigger change than generated-style binding classes need. I'm applying the same renaming to the sibling bindings, such as PrizeBreakdownItemBinding and MarketOddsRowBinding, so they stay consistent.